The device-connection helper for the med host activity is private to its file, so the activity cannot call it. It also publishes the chosen device through `bleViewModel.f().l(...)`, whose meaning is unclear. The activity needs to be able to call it, and the device should reach `bleViewModel` observers through a readable, thread-safe update.

Today `connectDeviceCoroutine` prefers `DingoUsbDevice`. It falls back to `DingoDeviceController` only when USB is unsupported. If neither is supported, it leaves `deviceManager` untouched. After assigning a device it hands it to the view model through `f().l(...)` and then calls `clearResults()`. The function is `private`, so `MedMainActivity` cannot reach it from another file. I'm making it `internal`, the same as the sibling helpers in this package (sync time, loader, keyboard, card read), so nothing leaks outside the module.

I'm replacing the opaque call with `device.postValue(...)` on `bleViewModel`. The card-read helper gets the same kind of rename on `stateLiveData`. I'm using `postValue` rather than `setValue` because this probably runs off the main thread inside a coroutine. It still needs a look that `BleViewModel` exposes `device` as a mutable LiveData. A test should check three things: USB wins when both devices are supported, the controller is used only as the fallback, and with neither supported no value is posted and the manager is unchanged.